When the taxi screen opens while an order already exists, the camera-change listener that keeps the pickup point in sync with the map centre is never installed. If the user later comes back to the place-picking view, dragging the map no longer updates the start place, its geocoded address or the nearby drivers. Separately, when the map finishes loading before any location fix has arrived, the code replays a last fix that is null. The map-centre pickup behaviour should work however the screen was entered, and map load should cope with no fix yet.

Right now the OnCameraChangeListener is only set inside an `order == null` check, so whether it exists depends on state at init time. Its onCameraChangeFinish already checks `currentFragment instanceof PlaceFragment` before doing anything, and it honours `skipCameraChange`. Inside that branch it writes the camera target into `startPlace.lat`/`lng`, then calls `presenter.getAddressByLatlng` and `presenter.queryNearDriver`. So when the screen starts with an order and the user later gets to PlaceFragment, there is no listener and the pickup point stays frozen.

Since the callback already guards itself on the fragment in view, the outer `order == null` condition adds nothing except this bug. I'd rather install the listener once at init with no condition than add it or remove it on fragment changes. That way there is nothing to keep in step and no risk of registering it twice. When no PlaceFragment is showing, camera moves during an active order fall through the instanceof check and do nothing, so that path is unchanged. I'm reusing the field `startPlace` directly. I should probably confirm it is non-null when PlaceFragment is shown after an order, since the order path may never have set it.

In the map-loaded callback, `mapLoaded = true` is followed by replaying `lastLoc` through `receiveLoc`. If no fix has come in yet, `lastLoc` is null. I'll guard the call with a null check rather than rely on `receiveLoc` handling null. `addCenterMarker` and the companyInfo camera move stay as they are. A test should start the view with an existing order, switch to PlaceFragment, finish a camera move, and check that the geocode and near-driver calls get the new centre. It should also fire map load with no prior fix and confirm nothing crashes.